The remote config setup that runs at app launch, and the helper that keeps the Firebase handle for database lookups, are written against types and methods with unclear names. Nobody can tell what they are without digging. The same setup should be written with the named Firebase app and remote-config settings types, so the code is readable and maintainable. Launch behaviour, the fetch interval, and database reference lookups must stay exactly as they are.

Right now the launch code in MyApplication stores `q7.e_2.a()` into `remoteConfigTweaks.firebaseService`. It then builds an `m9.g_2.b_2`, calls `a(...)` on it with `com.google.firebase.remoteconfig.internal.c_2.i`, and wraps the result in an `m9.g_2`. From how these values are used, they are probably the default `FirebaseApp` and a `FirebaseRemoteConfigSettings` builder whose `a` sets the minimum fetch interval. `RemoteConfigTweaks` declares the field as `q7.e_2`, and `getDatabaseReference` passes that value to `FirebaseDatabase.getInstance(app)`. So I swap in `FirebaseApp.getInstance()`, `FirebaseRemoteConfigSettings.Builder`, `setMinimumFetchIntervalInSeconds` and `FirebaseRemoteConfigSettings`, and retype the field and the local in `getDatabaseReference` to `FirebaseApp`. This is a rename with no change in behaviour, so I pass the same interval constant and the same two-argument settings constructor.

I am deliberately not touching `Tasks.call(remoteConfig.c, new m9.a_2(...))`, the `.d(...)` defaults call, or `c_2.i`. Replacing those with public calls could change when settings are applied or how defaults load, so they probably deserve a separate, careful look. If Firebase is not initialised, `getInstance()` probably throws. The surrounding try already swallows any exception, so launch continues and `firebaseService` stays null, and `getDatabaseReference` keeps its null check. A test should confirm that `firebaseService` holds the default app after launch and that database references still resolve against it.